The header-setup helper in ServiceFragment is named `initViews3`, which says nothing about what it does. Also, the integer parameter of the `onServiceLoaded` and `onServiceLoadFailed` callbacks is named `empty`, which misdescribes it. Both names should say what they mean so readers aren't misled. Behaviour must not change.

The private method called before `loadData(false)` inflates `header_service_gov` and `header_service` and builds the `EmptyView`. The comment above the call says onServiceLoaded uses headerView, govHeaderView, viewPager, pointLayout, moreButton and emptyView. So the name should say it initialises the header views, and I'll rename it `initHeaderViews`. Because it is private, the only caller is that one call site in this fragment. I'll keep the existing ordering comment, since the dependency it warns about is still real.

The int parameter on `onServiceLoaded` and `onServiceLoadFailed` is called `empty`, but it reads as a status or result code. I'll rename it `code` in both overrides. Parameter names are not part of a Java override's signature, so the view interface and the presenter are unaffected. Nothing in the shown bodies reads the parameter, though I should confirm that in the full body of `onServiceLoaded`. Because this is a pure rename, no new test is needed; the existing build and behaviour should stay as they are.